The search fragment's view binding class keeps its clickable views in fields named only by long numbers, and its click callbacks take a parameter called `p0`. Nobody reading the class can tell which field holds the clear button, the close button, the delete button or the search button without looking the numbers up. This makes the unbind cleanup hard to check. Other binding classes in the app are getting the same readability pass. Each held view should be named after the control it is, and the callback parameter should be named plainly, with no change in behaviour.

In `SearchFrag_ViewBinding`, the constructor looks up four clickable views: `R.id.search_clear`, `R.id.btn_close`, `R.id.btn_del` and `R.id.btn_search`. It stores each in a private `View` field and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.OnClick(p0)`. `unbind` then clears each listener and nulls the field. The logic is sound. The trouble is the field names, `view2131231212`, `view2131230807`, `view2131230808` and `view2131230812`. They say nothing about which control they hold, so checking that every view bound in the constructor is released in `unbind` means matching long digit strings by eye.

I name each field after the id it comes from: `searchClearView`, `btnCloseView`, `btnDelView` and `btnSearchView`. That follows the pattern already used for fields such as `addressDetailView` in the address binding, and the same pass applies to `HomeFrag_ViewBinding`. A more structured option would be to keep the four views in an array and loop over them in `unbind`. I reject it because it would make this class look unlike its siblings, and the point is readability, not a new shape. The `p0` parameter becomes `v`. It is local to each anonymous listener, so the rename cannot clash with the outer `view` variable or change what is passed to `target.OnClick`.

Because the names are plain Java identifiers, every use of each field has to be renamed together. That means the declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the null assignment in `unbind`. Missing one fails to compile rather than failing quietly. `target.mClearView` is a field on the fragment, not on this class. It keeps its name, and the `"field 'mClearView' and method 'OnClick'"` description string stays as it is. The field bindings for the flow layouts also stay unchanged, and so does the early exception in `unbind`.

A test can bind a `SearchFrag` against its layout and tap each of the four views. Each tap should reach `OnClick` with that same view. After `unbind`, the views should have no click listener left, and a second `unbind` should still throw "Bindings already cleared."